The round result dialog code is hard to read. Its parameters and loop variables are named `foo`. Visibility checks use bare numbers like 0, 4 and 8 instead of the View constants. The nested item type is written with its full outer-class prefix everywhere. The base score is wrapped in a pointless String.valueOf of a string literal. Please tidy this so the dialog reads clearly for whoever maintains it next. Behaviour must stay exactly the same: same panels filled, same visibility states, same texts and sounds.

RoundResultDialog fills three panels from a list of RoundResult entries. `populate` checks the player's own seat first, then seat 2, and sends everything else to the seat-three panel. Each fill method takes a parameter called `foo`, and so does the loop. The name says nothing, so anyone reading `foo.getScore() > 0` has to look back to work out what it is. I'll rename these to `result` throughout `populate`, `fillSelfResult`, `fillSeatTwoResult` and `fillSeatThreeResult`.

The visibility code passes raw integers to `getVisibility` and `setVisibility`: 0, 4 and 8. The comment above `setPanelVisible` begins by explaining that 0 means VISIBLE and 4 means INVISIBLE. With `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` the code explains itself. That comment can shrink to the part that still matters: a hidden head stays INVISIBLE so it keeps its layout space, and the check avoids redundant calls. These constants map to the same values the literals used, so nothing changes at runtime. I need to keep each pairing exact. `setPanelVisible` and `setIconVisible` hide with INVISIBLE, not GONE. The `continueWin` view on the losing branch uses GONE. It would be easy to normalise all of these to one constant, but that would change the layout, so I won't.

The nested type is written as `RoundResultDialog.ItemView` in the two cache fields, `createItemView`, `getItemView` and `addMultipleItem`. Inside the outer class the plain `ItemView` resolves to the same nested class, so the prefix is just noise. Before dropping it I should check that no other `ItemView` is imported into this file. If one were, the nested class would still shadow it inside this class. If the compiler accepts the change, resolution is fine.

`this.baseScore.setText(String.valueOf("600"))` wraps a string literal in `String.valueOf`, which returns the same string. Passing "600" directly gives identical text. The comment saying the base score is always "600" stays, since that fact still holds.

I'm deliberately leaving behaviour alone, even where it looks odd. If `playerPosition` is 2, the self check wins and panel 2 is never filled. A score of exactly 0 still goes down the losing branch. `itemIndex` only grows, so after the first two rows `getItemView` inflates a fresh view each time. `SoundManager.inResultDialog` is raised only while `fillSelfResult` runs. The existing comments document each of these, and changing any of them belongs in a separate, deliberate fix, not a readability pass. The `@SuppressWarnings`-style concerns around `setBackgroundDrawable` are also out of scope.

No other file needs touching. The renames are local or private, and `ItemView` keeps its declaration. Tests should pin down that nothing changed. Visible heads end up VISIBLE and non-landlord heads end up INVISIBLE, not GONE. On a loss `continueWin` ends up GONE. On a win with a streak above 2 or exactly 2, it becomes VISIBLE and the total multiple doubles. The base score text reads "600". The seat routing in `populate`, including the seat-2 self case, stays as it is. A compile check confirms the short `ItemView` name resolves correctly.